The bottom-sheet picker screens (country, gender, generic string list, birthday) don't compile against the current shared components. They pass argument names that `BottomText` no longer accepts, and the country screen calls something that no longer exists. The generic choose sheets also need parameter names that match how their callers pass them. I want these screens building and behaving as before: the current value highlighted, and a tap handing back the picked string. I also want one reusable sheet title with the standard spacing above and below it, usable in both plain and lazy-list sheets, so each sheet stops repeating it.

Right now every picker in this file builds its rows with `BottomText(text, selected = …, onClick = …)`. `BottomText` now takes `isSelected` and `onClick`. Its old `onClickListener` has become `onClick`, but the selection flag was always `isSelected`, never `selected`. So every call here fails to resolve. The country screen is broken in a different way. Inside its `LazyColumn` it calls `countryListContent(currentSelected, requestToHide)()`, as if a lowercase factory returned a no-argument lambda. What exists is the `CountryListContent` class, which implements `(LazyListScope) -> Unit` and is currently private to its own file.

For the country list I construct `CountryListContent(currentSelected, requestToHide)` and invoke it with `this`. Inside the `LazyColumn` content block, `this` is the `LazyListScope`, so the rows join the same list. That matches the comment already sitting above the call. For this to link, `CountryListContent` has to move from private to internal in its file. Its own `BottomText` call has the same `selected` versus `isSelected` mismatch and needs the same fix. I'm keeping the class rather than inlining the rows here. It already wraps each click in a remembered `CountryPickAction`, and I don't want to lose that.

`CommonBottomChooseSheet` and `CommonLazyBottomChooseSheet` get renamed parameters: `list`, `selected` and `onListItemClick`. Callers probably pass these by name already, and I still need to check every call site. There's also a readability reason in the lazy sheet. A parameter called `items` next to the `items(...)` DSL call makes `items(items)` confusing to read, and `items(list)` is unambiguous. The behaviour stays the same in both sheets: a row is selected when its string equals `selected`, so duplicate strings all light up, as the existing comment says. A click forwards that row's string.

I'm adding a `BottomChooseTitle` composable for the Column-based sheets: a 30dp spacer, the title in `typography.h3` with normal weight, then a 20dp spacer. For lazy sheets, a header built from separate spacers would scroll as three items. So I'm adding `headerContent`, a single `item` holding the same gap, title and gap so they scroll as a unit. I'm also adding `spacerContent`, a standalone 20dp item. Right now the header text is fixed to "Choose Country of Nationality". That is acceptable for its one intended use, but it should become a parameter if a second lazy sheet needs a header. In the birthday picker I'm also switching `findViewById(...) as DatePicker` to `findViewById<DatePicker>(...)`. It's the idiomatic typed form and means the same thing.

Other code has to change alongside this. The country and gender fragments currently pass `selectedCountry`/`selectedGender` and `onClick`. They need to use `currentSelected` and `requestToHide`, which are the names these screens actually declare. The gender screen relies on `Gender.MALE.text` and `FEMALE.text` plus `toGender()`. I'm adding a `Gender` enum carrying those display strings, and I still need to confirm that `toGender()` maps "Male"/"Female" back correctly. The gender fragment's `displayHeight` override probably has to follow the base class's shape as well.

Tests should pin down the following. For each sheet, the row whose text equals the current value renders selected and the others don't. Tapping a row passes exactly that string to the callback. In the country sheet, the country rows appear in the same scrolling list as the header. In the gender screen, a null `currentSelected` leaves both options unselected. A compile check across the fragments also catches any renamed parameter I miss.